The visual layer classes, SelectedVisualLayer among them, are indented with four spaces. We want this package on a two-space indent. The mixed style makes files harder to read side by side and adds whitespace noise to every later change that touches them. Please reindent these layer classes to two spaces per level. Nothing else should change: the same declarations, the same comments, the same listener wiring and the same behaviour. A reviewer should be able to confirm that only whitespace differs.

SelectedVisualLayer currently uses four-space indentation throughout. That covers its fields, the anonymous SelectionListener and FilterListener, the constructor that registers them, and the isActive, getObject, getObjectCount and iterable overrides. Its siblings are indented the same way: FilteredObjectsVisualLayer, ProbedVisualLayer, ColoredVisualLayer, FilteredVisualLayer and ColorMappedVisualLayer. The logic is fine. The only problem is that the indentation does not match the two-space convention we want for this package.

I'll reindent each whole file in one pass rather than fixing lines as they are next edited. Doing it piecemeal would leave files with mixed indentation for a long time, and it would bury real changes in whitespace churn. A single whitespace-only pass keeps the history readable. Anyone diffing with whitespace ignored should see nothing.

The main risk is accidentally altering something while moving text around, so I'll be careful in a few places. The filterListener field in SelectedVisualLayer must stay a field with its comment intact, because the filter holds it only weakly. Turning it into a local or an inline lambda would let it be collected and the layer would stop repainting. The same applies to coloringListener in ColoredVisualLayer, colorMappingListener in ColorMappedVisualLayer and the listener in FilteredObjectsVisualLayer. Anonymous classes nested inside a return statement, as in the ObjectsIterable overrides, need their closing brace and semicolon kept in the right place. In SelectedVisualLayer, the null check on filter must survive both in the constructor and in the iterable condition. Annotations such as @SuppressWarnings("unchecked") in ColoredVisualLayer and ColorMappedVisualLayer must stay attached to the members they annotate. Javadoc blocks should only shift left, with their wording untouched.

The other layer classes get the same treatment in the same change, so the package ends up uniform. There is no new behaviour to pin down with a test. What matters is that the build compiles and the existing tests for these layers still pass unchanged. The strongest check is that a whitespace-ignoring comparison of each file reports no differences. That confirms the selection, probing, filter, coloring and color-mapping notifications all still reach notifyVisualChanged exactly as before.